The chart marker view, which hosts a data-binding layout and keeps the marker inside the chart, refers to the charting and data binding libraries through short, unclear names such as d_2, e_2, f_2, a(), b(), n() and w(). None of these say what they are, and they do not match the public MPAndroidChart and Android data binding APIs. The code is hard to read and hard to build against the published libraries. The marker and its subclasses should use the libraries' public types and methods, and their current positioning and binding behaviour should stay as it is.

The marker extends RelativeLayout and implements an interface called d_2. It keeps the chart behind a WeakReference and holds two point objects of type e_2, one for the configured offset and one for a scratch result. The refresh method a(Entry, d_2) measures and lays the view out at its natural size, then calls n() on the binding. b(Canvas, float, float) asks getClampedOffset for a position, translates the canvas by the fields e and f, draws itself, and restores the canvas. From how they are used, these are IMarker, MPPointF, Highlight, refreshContent, draw, executePendingBindings, DataBindingUtil.getBinding and inflate, and getRoot. The names on their own do not say that.

I want every reference to use the real library name. The implemented interface becomes IMarker, and the point type becomes MPPointF with x and y. The refresh and draw methods become refreshContent and draw(Canvas, float, float). The binding calls become DataBindingUtil.getBinding, DataBindingUtil.inflate, getRoot and executePendingBindings. I am not adding wrappers or aliases: a thin adapter layer would keep two vocabularies alive, while the library names already describe the behaviour.

The one name I change on purpose is getClampedOffset, which becomes getOffsetForDrawingAtPoint, the IMarker method. The HgtFundMaker subclass currently overrides a method called c and calls super.c, while the base class names its clamping method getClampedOffset. So it is unclear whether the base clamping was ever reached through that path. With both sides called getOffsetForDrawingAtPoint, the subclass override actually overrides the base method, and its super call actually runs the clamp. Inside the new draw override, the call to draw(canvas) is the View overload that takes only a Canvas, so it does not recurse.

The behaviour has to stay the same. The left and top edges are checked first and win over the right and bottom edges. If the chart has been collected, only the zero edges are clamped. The shared tempOffset is overwritten on each call, and the configured offset is never changed. setOffset(null) still stores a fresh point, so getOffset never returns null. getbinding still relies on child 0 being the root that setupLayoutResource inflated with attachToParent true. refreshContent must still measure and lay out before the view is drawn, because the clamp reads getWidth and getHeight.

The code that works with this class has to follow. Both HgtFundMaker variants need refreshContent, getEntriesForXValue(highlight.getX()), getDataSets, getData, getX and getViewPortHandler().getChartHeight(). CircleLineRenderer becomes a LineChartRenderer that overrides drawHighlighted and uses mChart, getTransformer, getAxisDependency and getPixelForValues. Other callers that use the old short names probably exist too, and I still need to search the project for them.

A test should pin the clamp using the documented example. With chart width 300, marker width 50 and offset 0, posX 280 gives an x offset of -30. With offset -30, posX 10 gives an x offset of -10. It should check the same rules on the y axis against the chart height. It should check that with no chart, or a collected chart, only negative overflow is corrected. It should check that getOffset keeps its value after a clamp and that setOffset(null) produces a non-null point. For the subclass, a test should confirm that getOffsetForDrawingAtPoint centres the marker vertically by the chart height. It should also confirm the marker goes to the right of entries with x from 0 up to half the x range, and to the left otherwise.